A material's diffuse texture can carry a tiling scale and an offset, for example a wood texture repeated four times across, twice up, and shifted by half a tile. The model loader test only checks that the right texture reaches the drawn part, so nothing shows whether that tiling survives. If the scale or offset were lost, wood and tiles would render stretched or misaligned. The drawn diffuse texture needs to carry the material's scale and offset, and the test should cover it.

Today the test builds a `gltf.MaterialDef` called wood that points at a small written PNG. It puts that def into the first material's properties under `MaterialUsage.DIFFUSE_TEXTURE_USAGE`, renders, and captures the renderable and its shader. It then asserts that the material is PHONG, that the Phong fragment shader is used, and that the Diffuse `TextureAttribute` holds the texture loaded for `wood.uri`. It never sets a scale or offset on the def, so only the texture identity is pinned. A loader that keeps the texture but drops its tiling would still pass.

I give wood non-trivial values: scale.x 4, scale.y 2, offset.x 0.5. I leave offset.y at its default, and the assertion expects it to reach the drawn attribute as 0. All four values are distinct, so a swap of U and V, or of scale and offset, shows up as a mismatch. I compare scaleU, scaleV, offsetU and offsetV as one list. A failure then prints every value at once rather than stopping at the first.

I keep the existing texture identity check, reading it through a local variable for the drawn attribute. If the loader does not yet copy scale and offset from the material def into the TextureAttribute, that mapping needs fixing where the diffuse attribute is built. I still need to check whether offset.y really defaults to zero in `MaterialDef` and whether scale defaults to one.